The Kinolenta collection screen no longer fits the reworked screen composables, so the fragment that hosts it no longer matches what the screen expects. Back navigation and opening a title's episodes from a collection must keep working as before, so users can still browse collections.

Today the collection fragment passes CollectionContentScreen a title, collectionId, source, isCarousel and isHistory. It also passes three callbacks: onBackPress, openContent and openPlayer. openPlayer forwards a season into KinolentaEpisodesFragment.newInstance. The reworked screen takes only the title, a back callback and one episode callback that receives an id, so the old call no longer matches. The collection id, carousel and history flags are probably resolved by the screen itself now, though that still needs a look. I map back to popping the parent fragment manager, as before. The episode callback opens KinolentaEpisodesFragment with the id, false and the fragment's own source, using the same replace, back-stack and commitAllowingStateLoss transaction.

One edge case: there is no longer a path that opens a specific season. I should check that nothing relied on it. The series, genres, search and feed fragments need the same treatment. Their screens' parameters are renamed, and the episodes fragment's newInstance named arguments become contentId, showEpisodes and episodeNumber. A test should check that opening an episode from a collection pushes the episodes fragment with the right id and source, and that back pops it.